The settings screen that hosts the intellectual-property notices and the French accessibility option is hard to read and maintain. Its setup code calls the action bar, fragment transaction and preference APIs through unclear names, so it is not obvious that it puts a preference fragment into the container or what the calls do. The same pattern appears in the other settings screens. The wanted outcome is code that reads as the standard fragment and preference calls, with no change in behaviour. The fragment must stay findable by its tag, the copyright screen must still open, and the French option must still show only for fr_FR.

In onCreate the activity sets the music volume stream, inflates layout 2131427369, and sets up the action bar title through setFeatureDrawable.INotificationSideChannelStub. It then builds a transaction by constructing getJSON_KEY_EXTENSTIONScredentials_play_services_auth_release around the manager from MediaBrowserCompatSearchResultReceiver(). It adds the inner preference fragment to container 2131230795 under the tag INotificationSideChannelStubProxy.setChecked, passing a trailing 2, and finishes with another unclearly named call. The trailing 2 probably selects a replace operation and the final call probably commits. None of this is visible from the names, and the inner fragment has the same problem with its preference listener and visibility calls.

I want the code to say what it does. I type the manager as FragmentManager, get the transaction from beginTransaction() rather than constructing one directly, and call replace with the same container id, a new fragment instance and the same tag, then commit(). The action bar setup goes through SettingsHelper.setupActionBar, the same helper MobileDataSettingsActivity, RemotePlayQualityActivity and the startup screen now use. That keeps one shared entry point instead of each screen calling the unclear static. In the fragment, the click hookup becomes setOnPreferenceClickListener with a Preference.OnPreferenceClickListener whose method is onPreferenceClick. The French preference uses setVisible.

Behaviour must not shift. The tag stays INotificationSideChannelStubProxy.setChecked, because a lookup by that tag has to find this instance. The click handler still builds an intent for onMenuItemSelected with action com.ralverio.remoteplay.intent.action.DISPLAY_COPYRIGHT and starts it through the same call. The locale check stays exact: only the first entry of LocaleList.getDefault() is compared, using Locale.equals against Locale.FRANCE. So fr_FR shows the preference, and fr_CA or plain fr hide it. The null guards on both preferences stay. I still need to confirm that the class behind setFeatureDrawable has been replaced or delegates, so no screen is left calling it.

A test should check three things. After onCreate, the fragment sits in container 2131230795 and can be found by its tag. Clicking "intellectual_property_notices" starts an intent with the DISPLAY_COPYRIGHT action. The French accessibility preference is visible for a default locale of fr_FR and hidden for fr_CA and for fr.